The search preference screen's view model publishes every state change through an unclearly named helper, `o`, instead of setting LiveData values the ordinary way. The other view models are moving to plain value assignment, and this one should do the same. Every setter (body types, gender, distance, age, location, height), the preference load and the submit flow should still emit the same Loading, Success and repository results in the same order, with observers seeing each update straight away. This matters so that state publishing reads the same everywhere and this screen no longer depends on the helper.

Right now each setter changes a field on the cached `preference` bean and then calls `preferenceResult.o(Resource.Success(it))`. `loadPreference` sends `Resource.Loading()` through `o`, then sends each repository emission the same way before it replaces `preference` with `it.data`. `submit` sends Loading on `submitResult`, builds the Moshi JSON and sends each update result through `o`. What `o` does inside is unclear to me from its name. The goal is for this file to use the standard LiveData setter directly, as BaseViewModel and SettingViewModel are being changed to do.

I am choosing `.value =` over `postValue`. The setters are called from the UI. The collect blocks run inside `viewModelScope.launch`, which probably dispatches on the main thread, so a synchronous set is allowed and keeps every emission. `postValue` can merge quick updates, so a Loading followed straight away by a Success might never reach the observer. That would change what the screen shows.

One detail to check is type inference for `Resource.Loading()`. Elsewhere some call sites need an explicit type argument, such as `Resource.Loading<Any>()`. Here the target property's declared type should supply it. I still need to confirm that `preferenceResult` and `submitResult` are declared with concrete `Resource` types so the assignments compile. Ordering inside `loadPreference` stays the same: the result is published before `preference` is reassigned. `submit` still builds its JSON before the launch. Every setter and `submit` still does nothing when `preference` is null.

Tests can use an instant task executor so LiveData sets happen synchronously. After a load has completed, `setDistance` or `setHeight` should leave `preferenceResult` holding a Success with the updated fields. With a fake repository, `loadPreference` should emit Loading and then each repository emission, in order. `submit` should emit Loading and then the update result. With no loaded preference, the setters and `submit` should leave both LiveData untouched.